The main screen shows the bottom tab bar, but the content area above it is empty. Tapping Home, Ask, or Me changes nothing. The tabs should show their real screens. Tapping a notification should open that message, and an auth failure should bring up login.

Inside MainContent, the Scaffold's content lambda places an empty Box, padded by the scaffold insets, and nothing else. The bottom nav, navController and unreadCount all exist already, but nothing draws the destinations. So tab clicks change the selected route with no visible result, and the app has no place to land for deep links or a forced login. The navigation graph already lives in AppNavHost. Rather than build a second graph here, I am putting AppNavHost into the Box and passing it the same navController the bottom nav uses, with Screen.Home.route as the start and unreadCount so badges stay in sync. That also means the import is needed.

The tests should check that Home is what shows at launch and that each tab opens its root screen. Going back to Home should leave the Ask screen's content off the display. They should also check that launching with the notification message-id extra ends on that message, and that an auth-failure event shows login. Whether AppNavHost itself reads that extra and listens for the auth event still needs a look.